RetrofitConfig refers to the retrofit2 converter API through unclear short names: `i.a_2` as the type and `a_2.e(...)` as the factory call. Readers can't tell what the shared converter factory is. It should be typed and built through the library's readable names, a converter factory created from Gson, with no change in behaviour. This matches the same cleanup going on in neighbouring network setup code.

RetrofitConfig keeps a static converterFactory typed as `i.a_2`. getConverterFactory first defers to PatchProxy when a patch is present and casts the result to that type. Otherwise it lazily fills the field once inside a synchronized block by calling `a_2.e(getGson())`, where getGson returns a plain `new GsonBuilder().create()`. Nothing about those names says that this is a Converter.Factory made from a Gson converter. Other classes, such as ABTestRetrofitFactory and UpdateCallFactoryBuilder, are moving to readable retrofit2 names like RetrofitRaw.RawCallFactory. This class should follow so the network setup reads consistently.

I will switch the imports to Converter and GsonConverterFactory and change the field type, the return type and the PatchProxy cast to Converter.Factory. The build call becomes GsonConverterFactory.create(getGson()). I am not adding a wrapper or alias, because the library already has these names. The double-checked locking, the patch dispatch path and the once-only creation all stay as they are. The field is not volatile, and I am leaving that unchanged. Anything that reads converterFactory or calls getConverterFactory still needs a look for references to the old type name. A test should check that repeated calls return the same Gson-backed factory instance.